The chat register worker can start its work before it has loaded the signed-in user's ID, which leaves the ID missing or empty. A freshly fetched chat token also isn't used by the registration that follows. Both should be ready before token registration runs, so tokens reach Firestore for the correct user.

In init, FirebaseChatRegisterWorker injects its dependencies and then reads userId from datastoreHelper.userFlow inside CoroutineScope(Dispatchers.IO).launch. Because launch returns immediately, the constructor finishes and the worker may start doing work before userId is assigned. addTokenToFirestore then probably sees an unset or blank ID and skips the write. I want that read to finish before the constructor returns, so I'm switching to runBlocking(Dispatchers.IO). That blocks the thread for one datastore read in the constructor, which seems acceptable for a worker. The other option is deferring the read until the work runs, but that would mean reshaping more of the class. With no stored user, userId still falls back to "", and that path still skips.

In the fetch path, the new token is saved through saveFirestoreChatTokenV4, and then registerToken runs straight away. The chatToken field is never updated, so registerToken probably uses a stale or empty value. I'll set chatToken before saving.

A test should check that userId is filled in once construction completes, and that registerToken receives the newly fetched token.